The click handlers in the quality-assurance screen binding reach the hosting activity through `this$0`, an undeclared outer-instance field of the activity's inner `ClickProxy` class. This breaks if the compiler's handling of inner classes changes. The binding should reach the activity through a declared accessor on the proxy, and tap behaviour must stay the same.

When a click arrives, the binding reads `this.presenter` into a local. If that local is null, the tap does nothing. Otherwise the binding takes the activity from `presenter.this$0`. One case uses that activity to build a `ContentDialog` with a title and contents. Case 2 calls `finish()` on it. `this$0` is not something `ClickProxy` declares, so the Java side depends on an implicit field of a Kotlin `inner class`. I want an explicit contract instead. The plan is to give `ClickProxy` a read-only `activity` property whose getter returns `this@QualityAssuranceActivity`. The binding then calls `getActivity()`. I could pass the activity into the proxy's constructor, but the inner class already holds the outer reference, and a computed getter adds no state.

The null check and the read-at-click-time behaviour stay as they are. The same pattern probably appears in other bindings. The high-opinion guide, pick-up result and pick-up acceptance screens need matching accessors on their handler classes, and the rest of the project still needs a look. A test should check three things: with a presenter set, case 2 finishes that activity; the dialog is built with that activity; and with a null presenter, neither click does anything.